Running TransitionSearch as a program does nothing useful right now: its main method only throws an Error saying there is an unresolved compilation problem with the leftcornerizeTree call. I want it to work again. It should read the WSJ treebank sections 2 to 21 in the combined format, left-cornerize every tree and count how often each number of transitions occurs. The result should open in a window as a histogram. That lets us see the transition distribution of the left-corner transformed corpus without writing a one-off script.

Today main in TransitionSearch is just a thrown Error. It quotes a compiler complaint: leftcornerizeTree(boolean, RuleSet) on DerivationTree was being called with only a PCFGRuleSet. The class already has what it needs. There is a ten-slot transitions array, a countTransitions(tree) method that fills it, and getTransitions() to read it. So the fix is to rebuild the driver around those pieces, and this time pass both arguments to leftcornerizeTree.

I'll make a PCFGRuleSet and load a PennTreeBuffer over sections 2 to 21 with PennTreeBuffer.COMBINED. I'll iterate getAllTrees(), call tree.leftcornerizeTree(true, ruleSet) on each tree, and count. Tests elsewhere in the project pair a different buffer constructor with the boolean-plus-rule-set call, which gives me some confidence the signature matches. For output, a plain print would work, but a histogram is the quickest way to read the shape. I'll put index i against transitions[i] in an XYSeries, build the chart with ChartFactory.createHistogram, and wrap it in a ChartPanel inside the project's TestFrame. I still need to check that TestFrame accepts a component and shows itself. I also need JFreeChart on the classpath.

The counts array has a fixed length of 10, so anything beyond that depends on how countTransitions handles overflow. I'm not changing that. The buffer variable is declared raw, so it gets a typed instantiation but an untyped variable. That is harmless.

A headless test of main isn't practical because it opens a window and needs the full corpus. The meaningful check is elsewhere: countTransitions on a small left-cornerized tree should fill the expected slots.